In the user center bottom list, refreshing while a page request is still in flight causes trouble. The old response can arrive after the reset and get applied to the fresh list, which shows stale or duplicated items or breaks paging. A refresh can also be blocked because a request is still marked as loading. After a refresh, only responses to requests made after it should affect the list.

The presenter tracks paging with page, shownCount, hasMore and a loading flag. The reset method sets page back to 1, shownCount to 0 and hasMore to true, but it leaves loading untouched. It does nothing about requests already sent. Each request records requestedPage, and its onSuccess and onFailure callbacks clear loading and update the view without knowing whether a reset happened in between. So a late response from before the refresh gets merged into the new state. And because loading may still be true, the first load after a reset can probably be refused by the guard that checks it.

I'll add a generation counter that reset increments. Each request captures the value when it is built, and both callbacks return early if it no longer matches. requestedPage can't do this job, because the old request and the new one may both be for page 1. Reset also clears loading so a new load can start at once. A stale callback must then not touch loading or call hideLoading, because the newer request owns that state now. The early return covers this. A test should reset while a request is outstanding, complete the old one and check that the view and the counters are unchanged, then check that the new request's result is applied.